Pages across the app get built through an unclear helper, a_2.b, imported from androidx.activity, instead of going through PageBuilder itself. Every page that creates another page should use PageBuilder's own creation call, so the navigation code reads clearly and no longer depends on that odd import.

Here FocusQuestionReportPage looks up an existing AssessmentReportPage through PageBuilder.getInstance().getPage. Only when that returns null does it call a_2.b(PageBuilder.getInstance(), AssessmentReportPage.class, AssessmentReportPage.class, null, null). The helper's purpose is unclear, and it lives under androidx.activity even though it only forwards to the builder. I'll call PageBuilder.getInstance().createPage directly with the class name, the class, and the same two nulls. The helper's second argument was the class itself, and createPage takes a name string, so passing getName() probably keeps the same page identity that getPage uses for its lookup. That still needs checking in PageBuilder.

The same pattern appears in MainActivity, BootPage, SearchDevPage, FeedbackPage, SleepRepoPage, and other pages, and in AccountTest. All of them get the same replacement and lose the a_2 import. Once nothing references a_2, it can probably go. A test should confirm that getPage finds a page built through createPage, so pages are reused rather than created twice. AccountTest already drives the path from BedPage to AccountPage through this call.